The suspend lambda class that switches on `id` compares its results against a suspension sentinel obtained from a project-local `intrinsics.SuspendState` holder rather than from the standard Kotlin coroutine intrinsics. Other classes in the app are moving to the standard sentinel. This one should follow, so that every coroutine body agrees on a single marker and suspension is detected the same way everywhere.

Right now each branch of the `when (this.id)` in `ResumeSuspendLambda` takes a local `suspendMarker` from `SuspendState.COROUTINE_SUSPENDED`, which is imported from `intrinsics`. It is unclear what that holder wraps. The Kotlin files elsewhere in this effort now import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `ba.a_2`. If this class keeps its own holder, `suspendMarker` may not be the same object that callees actually return. An identity check against it could then treat a real suspension as a finished result, or the reverse.

The fix is to import the standard top-level `COROUTINE_SUSPENDED` and use it in all three branches: id 0, id 1 and the `else` branch for `DragAnchorState`. Everything else stays as it is, including the label checks and the "call to 'resume' before 'invoke' with coroutine" exception. I prefer the top-level Kotlin property over `CoroutineSingletons` because it matches what the other Kotlin class now does. After this, the `intrinsics.SuspendState` import is dropped. I still need to check whether any other code uses `SuspendState` before it can go away. A test should run each branch with a callee that suspends and check that the lambda returns the standard `COROUTINE_SUSPENDED` object and then resumes correctly at label 1.